The reader page fragment can crash with a NullPointerException when its persistent state holder has not been set up yet, for example when saving instance state or initializing the reader early in the lifecycle. These calls should quietly do nothing instead of crashing the app.

Right now `prioritizeMedia`, `initReader` and `onSaveInstanceState` all dereference `persistentMember` straight away. `prioritizeMedia` and `initReader` check `getArticle()`, `getReader()` and `getIssue()` for null, but not the holder itself. If the fragment is saved or asked to initialize before `persistentMember` is assigned, which probably happens during lifecycle transitions or restore, the first method call throws. I don't want to restructure when the holder is created, because where it gets assigned still needs a look and reordering lifecycle code is riskier.

So I'll add a null check on `persistentMember` at the front of the existing guards. `prioritizeMedia` and `initReader` already return early when something is missing, so they just gain one more condition. `onSaveInstanceState` still calls `super`, and only delegates to `saveInstanceState` when the holder exists. A test should run these three methods on a fragment with no holder assigned and check that nothing throws. It should also check that the existing behavior stays the same once the holder is present.